On the new-coupon screen, a failed request gives the user no feedback: after the retries the first request fails silently, and the claim request only prints a stack trace. A claim that returns code 1001 just shows a loading view. Users should see a message in each of these cases.

In NewCouponActPresenter, the first request's subscriber has a handleError that does nothing, so once the retries run out the view never hears about the failure. The claim request's handleError calls throwable.printStackTrace() and also leaves the view silent. For a successful claim response with code 1001, the presenter calls mRootView.showLoadingView(). That probably leaves a spinner on screen with nothing to clear it, while any other non-success code already goes to showMessage(result.getMessage()).

I plan to make both handleError methods call mRootView.showMessage("网络异常"). The claim path keeps its printStackTrace. Both calls get a null check on mRootView, because the error can arrive after the view is detached. For code 1001 I show the server's message, the same as the other failure codes. That leaves two branches doing the same thing, but keeping the 1001 check makes it easy to handle separately later. A test should check that each error path calls showMessage exactly once, that a 1001 response passes its message and no longer triggers the loading view, and that a null view does not crash.